The recorder code calls engine methods with odd "2"-suffixed names (start2, stop2, pause2), and the delegate exposes getMaxAmplitude2 while the recorder calls it as getMaxAmplitude. These names are confusing and inconsistent. The methods should use plain names that match what callers expect.

Right now RecorderDelegate starts, stops and pauses the engine through start2, stop2 and pause2. It also offers getMaxAmplitude2, which BaseRecorder wraps as getMaxAmplitude. The suffix carries no meaning I can find, so the names only add noise and make the delegate and recorder look out of step. I want to use start, stop, pause and getMaxAmplitude throughout. The behaviour around these calls should not change. Start still sets status from whether the engine state is ERROR afterwards. Stop still fires only when the state is RECORDING. Pause still throws NullPointerException when there is no engine.

This is a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place. The engine classes probably need the same rename, and that still needs a look, along with any other callers of the old names. BaseRecorder has to call delegate.getMaxAmplitude. A test should check that start, stop and pause still reach the engine and that the amplitude still comes through the delegate.